Our list adapters still cast every findViewById result, such as (ImageView) and (TextView), even though findViewById is generic on current Android SDKs. These redundant casts clutter the view-holder setup and trigger lint warnings. Remove them across the adapters without changing behavior.

In BatchDownloadAdapter's getView, the holder setup inflates item_batch_download and then casts each findViewById call to ImageView or TextView before assigning it to cover, title, duration, playButton, updateTime and checkBox. With a compile SDK of API 26 or later, findViewById is declared as a generic method returning T extends View. The compiler infers T from the holder field's declared type, so the explicit casts do nothing and only add noise. Dropping them leaves the runtime checks in place: a mismatched layout type still throws ClassCastException, just at the assignment. I'm assuming the holder fields are typed as ImageView and TextView, which the old casts suggest. It's worth confirming that in the holder class.

The same pattern appears in TrackDownloadAdapter, TrackListAdapter (including bindHeader), ShortcutAdapter, GridImageAdapter, the chat member adapters and others, so I'm cleaning them all together. Casts like (BatchDownloadViewHolder) view.getTag() return Object, not a generic type, so those have to stay. Since behavior doesn't change, a clean build with the lint warning gone is the real check.